When someone shares a photo from the gallery into a dialog through the share menu, the photo arrives with a content address from the media store, and that address doesn't say what the file is called. Today the attachment in the sent message and in the conversation's files doesn't carry the photo's real name and size the way a shared file path does. The wanted outcome is that a shared gallery photo shows under its own name, such as IMG_…png, with the size of its content, both on the message and in the conversation's files. Otherwise people see an anonymous attachment they can't recognise.

The existing share test sends text plus a file:///sdcard/Download/plan.pdf path. It checks that the comment and the link reach the picked dialog, that the attachment is recorded by its URI, and that the share activity finishes. With a file path, the name is right there in the last segment, so whatever the attachment layer does to name the file works by accident. A real gallery share does not look like that. It hands over something like content://media/external/images/media/31, and the last segment is just "31".

The cause, as I read it, is that the attachment created from a shared URI probably takes its name from the URI itself and has no reliable size for content URIs. The proper source for both is the content resolver. A query on the URI gives OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, which is the documented way to learn an openable document's name and length. Guessing from the path can't work here, and reading the whole stream just to count bytes is wasteful when the provider already knows the size. So the attachment creation for content URIs needs to ask the resolver for these columns. The URI itself stays as the attachment's reference, so the existing check that the recorded attachment equals the shared URI string keeps holding.

There are edge cases to handle in that lookup. The cursor can come back empty, or a provider may leave out a column or return null for the size. In those cases the code should probably fall back to what it does now, not fail the share. A file:// URI has no provider to ask, and the other share test still sends plain file paths, so that route has to keep working unchanged. The query also runs against another app's provider, so the cursor must be closed and any exception from it caught.

For the test, I'm turning the first share scenario into a gallery photo instead of a PDF. Robolectric lets me register a small ContentProvider under the "media" authority. Its query answers with a MatrixCursor holding the display name IMG_20261201_101500.png and the byte length of a fixed content. It only fills that row when the last path segment is "31", so a wrong URI shows up as a missing name, not a silent pass. The content itself comes from the same companion byte array through the shadow content resolver's registerInputStreamSupplier, so the reported size and the bytes actually read agree.

The test should pin down what the user sees, not how the lookup is done. The last message's attachments, mapped through the fullName extension from the attachments declarations together with their size, must equal exactly one pair: the photo's name and the length of that byte array. I also keep the earlier checks: the dialog's message texts, the attachment recorded under the original content URI, and the activity finishing. Those prove the share flow itself didn't regress.

Other pieces change alongside this work, such as the file previewer switching off the viewer slider's immersive mode so the file toolbar stays reachable. They are separate from sharing and need nothing from this test. What I still need to confirm is that the conversation's files list reads the same attachment model as the message, so fixing the name and size where the attachment is created covers both places.